In the grab detail screen, the picture-loading loop keeps each picture URL in a variable with the vague name `str`. That makes the loop harder to read and maintain. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The loop walks `picMapList` and skips null or empty maps and entries whose "entireUrl" is empty. It appends each remaining URL to `pictureUrls`. For the first two slots it makes the matching image view visible and loads the URL into it with Glide using centerCrop. Throughout, the URL lives in a local called `str`, which says nothing about its contents. A reader has to trace it back to `map.get("entireUrl")`, even though the nearby comment already talks about URLs. Renaming it to `url` fixes that, and the related history code elsewhere is getting the same kind of cleanup.

This is purely a rename. I only rename the declaration, the assignment from `map.get("entireUrl")`, the empty check, the add to `pictureUrls` and the Glide load call. The skip conditions, the slot calculation from `pictureUrls.size() - 1`, and the `slot <= 1` bound all stay the same. Nothing else uses `str`, so no other code needs to change. Existing tests only need to keep passing: skipped entries must not take up a slot, and the first two valid URLs must fill the two image views in order.